The bar-rating screen is hard to read. The composable that draws its header is called MyImage, yet it only shows two lines of text, so its doc comment has to explain that no image is drawn. The bar parsed from the navigation params is held in a variable named myObject, as on the other bar screens. I want names that say what these things are, so the screen reads plainly. Nothing the user sees or does should change.

Right now RateBarScreen parses params with Gson into an ArrivedBarModel, stores it as myObject and later passes it to submitRateBar. Its header comes from MyImage, a composable that only lays out two fixed text lines with a gap between them. The name is misleading enough that its doc comment has to say no image is drawn. I'll rename the composable to RateScreenHeader and drop that disclaimer, since the name now says what it does. The parsed value becomes bar. BarDetailScreen and ReservedBarDetails use the same myObject pattern, and BarPasswordScreen uses msg, so I'll rename those to bar as well. That way every detail screen names its parsed argument the same way.

I'll keep this to renaming. The parse still runs on every recomposition and Gson still throws on bad JSON, and the existing comments say so. Moving the parse into remember or catching the error would change behaviour, so it belongs in its own change. I still need to search the project for other callers of MyImage, because the old name won't compile anywhere that still uses it. The existing comments in BarPasswordScreen, about a null parse result, should keep reading correctly after the rename. For checks, a compile is the main guard. A UI check should confirm that the rating screen still shows its header text and that pressing submit still passes the parsed bar to submitRateBar.